The certification screens pass their failure handlers to `observe` under a parameter name that the shared observe helper is being changed to no longer accept, so this activity stops compiling. Error handling should keep working exactly as it does today: error messages shown on the status view or as a toast, and the loading dialog dismissed.

Right now `CertificationBaseActivity` registers four observers through `observe(...)`: the personal certification data, the certification-type lookup, and two submit/upload flows. Each one passes `success`, `fail` and `loading` lambdas. The `fail` lambdas either call `showStatusError(it.msg)` or toast `it.msg` and then call `dissLoadingDialog()`. The observe helper's failure callback is probably being renamed to `error` elsewhere in the project. Once that happens, the named argument `fail` no longer resolves.

The smallest fix is to rename the named argument to `error` at all four call sites and leave the lambda bodies as they are. Switching to positional arguments would also compile, but it would be fragile if the parameter order changes, so I'd rather keep named arguments. I still need to check that `error` gets the same type that exposes `msg`. I also need to search for other callers that still use `fail`. A test should confirm that a failed response still shows the error message and dismisses the loading dialog.